The drawer menu and the navigation around it have no Robolectric tests. Nothing checks that the menu rows appear, that the toolbar button opens and closes the drawer or goes back to Home, or that tapping a row opens its screen with its grid loaded. Tests for these are wanted so that regressions in menu navigation show up without running the app on a device.

The test helper class already starts the activity, polls a condition with waitFor (sleeping 20 ms between tries until it times out), and returns the fragment on screen through shown. A menu test needs three more things from it. It needs to wait until a given fragment class is shown and has finished loading. It needs to find a drawer row by its visible name. It needs to find the toolbar's navigation button. I put these in the shared helper and not in the test class so other tests can reuse them. For "loaded", I wait until shown(activity) is an instance of cls, its view is non-null, and its article_progress view is GONE, then return its article_list RecyclerView so callers can scroll it or inspect it.

For rows, I walk the children of menu_list and compare each one's menu_name text. That only covers rows that are currently laid out, so it returns null rather than failing, and the test asserts non-null itself. The toolbar's nav button has no id I can rely on, so I pick the first ImageButton child of the Toolbar and throw an AssertionError if there is none.

That needs imports for RecyclerView, Toolbar and ImageButton. For the rows to exist at all, MainActivity also has to set the MenuAdapter on menu_list.